The local variables in `CommonHttpManager.init(Context)` are named `cookieJar1` and `okHttpClient1`. The trailing "1" suggests a second copy exists somewhere and makes the setup harder to read. Rename them to plain, descriptive names. Behaviour should not change.

Right now `init(Context)` builds a `PersistentCookieJar` with a `SetCookieCache` and a `SharedPrefsCookiePersistor` and stores it in `cookieJar1`. It then builds an `OkHttpClient` with 10000 ms connect and read timeouts, a `LoggerInterceptor("TAG")` and that cookie jar, stores it in `okHttpClient1`, and hands it to `OkHttpUtils.initClient`. The numbered suffixes serve no purpose inside the method. A reader would likely go looking for an unnumbered sibling that doesn't exist.

I'm only renaming the two locals to `cookieJar` and `okHttpClient` and updating their two uses. The builder calls, the timeouts, the interceptor and the method's `synchronized` modifier all stay as they are. If the class has fields with those names, the locals would shadow them inside this method. That is harmless here, but I should check for it. No test needs to change, because nothing observable changes. A compile confirms that every reference was updated.